The place-autocomplete source behind the ride-plan search is named `EmptyState`. That name says nothing about what it does, and it looks like an unrelated state type that lives under `app.state`. Readers of `RidePlanViewModel` and of the factories cannot tell that this dependency supplies search suggestions. It should carry a name that describes its role.

At present `RidePlanViewModel` takes a constructor parameter `autocomplete: EmptyState`, imported from `app.passenger.remote`. The object behind it has a single method, `search(query, immediate)`, which returns an empty list. Its doc comment explains that no third-party autocomplete is set up, so the search shows only the app's own places directory. The name reflects that the object currently returns nothing, not what it is for. The DI factories make things worse: they import `app.state.EmptyState` and pull the value from `emptyStateProvider`, so "empty state" is ambiguous across the codebase. I'm renaming the object to `PlaceAutocomplete`, moving it into `app.passenger.remote`, and not wrapping it in an interface. The object is referenced directly everywhere, and a rename is enough to fix the readability problem.

No behaviour changes here. The parameter type, the import in this file, the object declaration, `ServiceFactory` case 11, `ViewModelFactory` case 3 along with its provider name, and both test constructors all need updating together, or the code won't compile. I'd also check the container definition of the renamed provider. The existing `RidePlanViewModelTest` and `RideRequestScreenTest` should pass unchanged apart from the new name.